Pressing play on a track that is currently paused should resume it from where it stopped. At the moment it does not reliably do so, so listeners lose their place. Resuming a paused track should continue from the paused position and report the Playing state again.

In AudioService, the PLAY handler has a branch for resuming a paused track. It calls player.start() and sets the state to Playing, but only when the state is Paused and item == currentItem. That is a reference comparison. If the play action carries an item that describes the same track but is a different object, which probably happens when the item is rebuilt from the intent, the branch is skipped. The code then probably falls through to preparing the track again, and the position is lost. The fix is to compare by identity of the track through item.isSameAs(currentItem), not by object reference. I prefer that to caching and reusing the same instance, because it doesn't depend on how callers build items. I still need to check what isSameAs compares and whether it handles a null currentItem.

The existing test goes Preparing, Playing, Paused, then Stop. I'll send PLAY between pause and stop and assert that the fourth state is Playing and the position is still at least 2000. The full state list should then read Preparing, Playing, Paused, Playing, Stopped. A second Preparing there would mean the resume branch was missed.